On the account tab, logging out can fail without telling the user. If the logout request comes back with a non-2xx status, or with a code other than 200, nothing appears, and the user cannot tell whether they are still logged in. Both cases should show the same "注销失败，请重试！" message that a network failure shows. Failure toasts for logout and for loading user info also fire after the user has already left the screen, and they should not. User info that arrives after the page is gone should still be kept in the global app state.

When a logout gets a response, `onResponse` reads `response.body()` and checks `getCode() == 200`. Retrofit gives a null body for non-2xx responses. In that case the call on the null body throws, the surrounding catch prints the stack trace, and no toast appears. A body whose code is not 200 drops through the `if` with nothing happening. So two of the three failure outcomes are silent. Only a transport failure reaching `onFailure` shows "注销失败，请重试！".

I want a single failure path. I'll add a null check on `logoutSuccessEntity` to the condition and call `onFailure(call, null)` from an else branch. That reuses the existing toast instead of copying the toast code, and any later change to failure handling stays in one place. Passing a null Throwable is acceptable because `onFailure` never reads `t`. Once that call is made, `onFailure` runs in more situations, and it builds a Toast from `AccountFragment.this.getActivity()`. If the fragment is detached, that value is null and the toast is pointless or throws. I'll add an early return in `onFailure` when `getActivity()` is null, which also covers a genuine network failure that arrives after the user left. The user-info callback's `onFailure` has the same problem and gets the same guard.

In the user-info `onResponse`, the `MyApp` setters for email, username and phone come after the view visibility changes. If the page is gone, one of those view calls can probably throw, and the catch then swallows the exception before the data is stored. I'll move the three setters to the top of the `error == 0` branch so the global state is saved regardless of what happens to the views afterwards. A null body there still throws and is caught, which leaves `MyApp` unchanged. That matches the existing comment about a null body.

The same detached-activity guard belongs in NewsFragment's category `onFailure`. That file is also changing so that a null body shows the error layout rather than swallowing the exception. The test base needs a way to hold requests open while a screen is closed, and a way to make a chosen endpoint answer with a given status and body. It also has to let pending callbacks settle between tests so a late callback does not leak into the next one.

Tests should pin down several things. A logout answered with a non-2xx status shows the failure toast. A 200 response whose code is not 200 shows the same toast. A logout sent and then the app closed before the answer arrives shows nothing and does not crash. This should hold with the user marked logged in but no token stored, in which case the 我的 tab still opens in its logged-in state. The tests should also check that a successful logout still posts the EventBus event and shows the server's message.